When I search in the sub-phrase list and then clear the search box, the full list does not come back. Only the last filtered results stay visible, and the only way to see everything again seems to be reopening the screen. Clearing the query should show all sub-phrases again.

In SubPhraseAdapter's filter, performFiltering checks whether the query equals the empty string. In that case it returns filteredSubPhrases as both count and values, which is whatever the previous search left behind. A non-empty query builds a fresh list. So narrowing works, but clearing the box leaves the old subset in place. The code comment even says an empty query keeps the current filtered list. The fix is to return allSubPhrases and its size in the empty branch, which matches what the non-empty branch presumably searches.

I'll check whether publishResults assigns the values straight into filteredSubPhrases by reference. If it does, the adapter and allSubPhrases share one list, and changes to it would leak back. I'll also check that charSequence.equals("") really fires for whatever CharSequence the caller passes. If it isn't a String, the empty case could be missed.

A test should filter down, then clear the query, and expect the item count to equal the full list.